Deferred deep links can fail or be miscounted. The agent tries to open the stored package and class even when that activity cannot be opened from outside its app, and it records the "deferred" count as if the launch worked. The checks for empty package, class, link and campaign values also compare references rather than text, so they can behave the wrong way. The deep-link handler treats every incoming intent as a view action, whatever action it really carries. The session built on resume is never made current. Launches, counts and session state should all match what actually happened.

In PAgent's deferred deep-link path, the check compares packageName, className and getDid with "" using !=. That compares references, so whether an empty value is caught depends on where the string came from, not on its content. The same applies to campaignopenid in DeferredDeepLinkCount. I switch all of these to "".equals(x). One edge case remains: "".equals(null) is false, so a null value still counts as non-empty. Whether the reader can return null for these fields still needs a look. After the check, context.startActivity(cls) runs unconditionally and DeferredDeepLinkCount follows. A stored target activity that its app does not export cannot be launched from here, and any count recorded for it would be wrong.

I could rely on the existing ActivityNotFoundException catch, but that does not cover every reason a launch is refused. So I resolve the intent with resolveActivityInfo against the package manager and start the activity and count it only when the result is non-null and exported. The other deferred-launch sites in the project get the same guard so they stay consistent. The downside is that an unresolved or non-exported target is now skipped without any log entry, and the ActivityNotFoundException branch will rarely fire. Adding a log line for the skip is worth considering.

In onDeepLink, action is hard-coded to Intent.ACTION_VIEW, so every later check on it passes. Reading intent.getAction() fixes that, but the action can be null, so I still need to check that later comparisons put the constant first. On resume, the new session is built but never stored, so I assign it to AgentConfig.getInstance().currentSession. Tests should cover these cases: no launch and no count for a non-exported or unresolvable target; a launch and a count for an exported one; empty strings from freshly built (non-literal) values being rejected; and a non-VIEW intent not being treated as a deep link.